In the word finder, leaving a half-played puzzle loses it. When the screen pauses, the game only stops its timer, so the words already found are never stored. Opening the same puzzle again starts from scratch, and the player is never asked whether to continue. Pausing should store the found words while a game is in progress and drop any stored game once the puzzle is solved. Reopening a stored puzzle should offer to continue and then show the earlier finds as found. Players expect to resume where they left off.

Today StripViewItem picks its work by kind. Kind 1 runs a private load() that collects sessionStore.recommendationsFlow for the puzzle through the companion's toPuzzle. It skips null results and posts non-Success results to uiState. For a Success it collects timer.loadPuzzle: a Playing state updates the media session's instructions, a Finished state tracks "woordzoeker_complete" with the minutes and seconds, and every state is posted. Any other kind, which is what the view model sends on pause, only cancels timer.loadingJob and clears it. Nothing is written on pause, so a later open has no stored progress and no reason to ask whether to continue.

WordfinderCoroutine already holds the fuller behaviour. Its SolvedAction cancels and clears loadingJob, then looks at the timer's state. In progress with at least one found cell, it saves elapsed time, search strings and found words to wordSource under CacheCategory.WORDFINDER. Solved, it clears the save. Any other state does neither. Its LoadQuestionedAction collects the same recommendations flow, but it expects a mapper from recommendationsMapper() and a RecommendationsCollector to take each emission. I could copy the save logic into StripViewItem's else branch. But then pause-saving would live in two places, and the load path would stay split between two nearly identical collectors. So I'll make StripViewItem a thin dispatcher: kind 1 invokes LoadQuestionedAction, any other kind invokes SolvedAction. The dialog listener already launches WordfinderCoroutine actions too, LoadAction for continue and FinishedRestartAction otherwise, so every path runs the same code.

For that, this file has to provide what LoadQuestionedAction uses. The body of load() becomes RecommendationsCollector, a FlowCollector<Any?> over the view model. Its emit returns early on null, posts a non-Success value and stops, and otherwise runs the same loadPuzzle collection with the same instructions, tracking and posting. toPuzzle and Objectives.toCell come out of the companion as file-private top-level functions. recommendationsMapper() hands out toPuzzle as an (ImageItem) -> Puzzle, so the mapping stays in one place and is reached only through that function. The post mapping itself does not change: content lines split into one-letter cells, and only objectives with a direction and a non-blank title count as words.

Edge cases matter on the save side. A pause before any word is found must not overwrite an earlier save with an empty one. SolvedAction guards that with its any-found check, and it leaves the old save in place. A pause after solving must clear the save, or the next open would offer to continue a finished puzzle. The job is cancelled and cleared before anything is saved or deleted. On the load side, a null emission has to stay a no-op, and a failed post must still reach uiState as the failure.

Other pieces probably need a look. WordfinderCoroutine now names tracker.trackAction, timer.loadSearchResults, wordSource.save and clearSave, and the renamed recommendationsFlow parameters postId and params, so the view model, timer and session store must match. Whatever shows the continue dialog on open also needs checking, to see that it reads the same save category.

A test should open a two-word puzzle, mark one word found, check completion and pause. It should then wait for a save under "w-2" in WORDFINDER, destroy the activity and open it again. It should press the dialog's positive button and expect the word list's strikethroughs to read true then false, with "woordzoeker_continue_game" logged. The existing completion test should still see "woordzoeker_complete" with the puzzle id, which shows the moved collector kept its tracking.